Our null checks call Intrinsics.c and Intrinsics.b, and those names say nothing about what they check. Readers have to look them up to know they are parameter and expression null checks. The calls should use the descriptive Intrinsics method names everywhere so the code reads clearly, with the same checks and messages.

The BorderViewModel constructor opens with two null checks, Intrinsics.c(type, "borderType") and Intrinsics.c(orientation, "originalOrientation"). Only after those does it assign the fields. The call name c is opaque. In other places the same pattern shows up as c for parameters and b for expression values such as findViewById results. I'm switching to checkNotNullParameter for the parameter checks and checkNotNullExpressionValue for the expression ones. That way each call says what it guards.

The message strings stay exactly as they are, including the ones that don't match the Java parameter name. Here "borderType" guards type and "originalOrientation" guards orientation. In another class, "in" guards src. Keeping them means any failure text stays the same. The order of the checks also stays the same, and they still run before any field assignment. This is a rename across many files, so I'll search the project for any remaining c( or b( Intrinsics calls. I also need to confirm that the Intrinsics version on the classpath exposes both descriptive methods. A test should pass null for type and check the exception message names "borderType". It should do the same for orientation with "originalOrientation".